On the workout details screen, a short workout that has no intro text, which can happen when the workout comes from the server, probably does not list all of its exercises or still offers the expand arrow for a description with nothing more to show. Such a workout should list every exercise as a bullet at once, with no expand control, so users can read the whole workout without an extra tap.

The details screen builds the description as bullets from the workout's exercise list, which is split on "_,_", and shows an expand arrow, image_arrow_expand_description, when the description is collapsed. A workout synced from the server can arrive with wodDescIntro unset. The collapsed view probably doesn't handle that case well: either it shows too few exercises or it still shows the arrow even though nothing is hidden. I still need to check how the collapse logic counts lines and treats the missing intro. The fix belongs in that logic: when the intro is null and the exercise list fits, everything shows and the arrow stays hidden. This is better than filling a default intro into the database, because data from the server should be shown as it is.

For the test I put a workout named "Pair" with two exercises and one score on the server. I log in and wait until the score row exists, so that the sync is done. Then I set wodDescIntro to null directly in wods_table, because the server fixture may supply one. I open the details and assert that the bullets are exactly "10 Burpees" and "20 Squats" and that the arrow is not shown. The test needs the shared idleUntil helper imported.